When a user changes their username, the saved login account used by the account management page keeps the old name. That page then shows a stale username after the rename. The saved login credentials should reflect the new username right after the change succeeds, while keeping the same password.

After a successful rename, ModifyUserNamePresenter looks up the LoginAccount row and, if it exists, sets the new userName and updates it through the DAO. Then it tells the view the check passed. The separately persisted AccountInfo, read through mPreference.getAccountInfo(), is never touched. The account management screen probably reads from that preference, so it keeps showing the old name. I could try to make that page read from the DAO instead, but the preference is what it relies on today. Updating the preference in the same success path is the smaller fix.

I'll read the saved AccountInfo and, if it isn't null, write back a new AccountInfo with the new name and the saved password. A null check covers users with nothing saved. I'll keep this outside the LoginAccount null check so it runs even when no DAO row exists. A test should rename a user and confirm the preference holds the new name and the unchanged password, and that nothing is created when no info was saved.